The collect-strategy recommended-game card still calls the old navigator helper for opening the game detail page and the submit-strategy page. Its icon loading also uses Glide calls with unclear names (a cache constant and a placeholder method) that don't match the library's real API. These should be moved to the current navigation helper and to readable Glide calls, so the view builds alongside the other migrated screens.

Right now CollectStrategyRecGameVView routes its two interactions through AppNavigator. The submit-strategy button handler reads the AppInfo from the clicked view's tag and calls openSubmitStrategy. The item click opens openGameDetailWithTitle, and only when the model is non-null. The sibling views, such as CollectStrategyMyGameHView and GoodsDetailActivity, are moving to ActivityNavigator, which keeps openSubmitStrategy and openGameDetailWithTitle with the same arguments. That means I can do a direct rename here, with no need to change how the page source or the null guard work. The null check on getAppInfo() stays as it is, so a tap on a card with no app still does nothing.

The icon block uses DiskCacheStrategy.c and .w0(...). These are unclear names that don't line up with Glide's public API. The sibling view already replaces .w0 with .placeholder, so I'll do the same. For the cache strategy I'm choosing DATA, which probably matches the intent of caching the original source. That choice deserves a quick check against what other list icons use. I'm not changing the Glide context (BaseApplication's app context) in this change.

The other views that still import AppNavigator need the same treatment, and I should check whether AppNavigator ends up with no callers. A test should confirm that tapping the card opens game detail with the app's id, name and page source, that a null app does nothing, that the submit button opens submit-strategy for the tagged app, and that the icon shows the default placeholder while it loads.